Implementations of `IModelResultListener` name their callback parameters differently, and some names are wrong. In the privacy policy dialog, `onSuccess` labels the first argument `message` and the fourth `requestUrl`. `onFail` lists `failMessage` before `failCode`, while other screens put `failCode` first. Anyone reading or changing these callbacks can easily pass the code where the message belongs, or the other way round. Every listener should use one consistent, accurate set of parameter names, so each argument's meaning is clear wherever it is handled. Behaviour must stay exactly the same.

In the privacy policy dialog, the anonymous `IModelResultListener<BaseSysConfigModel>` passed to `GetSysConfHelper.getSysConfV2` calls its `onSuccess` parameters `message, model, modelList, requestUrl, uniqueId`. It calls the `onFail` parameters `failMessage, failCode, requestUrl`. The chain store and change store activities name the first `onFail` argument `failCode` instead, and `ScanCodeEarnMoneyHomeActivity` uses `code, result, list, msg, rawJsonString`. Java binds arguments by position, so these labels only reflect what each author guessed. At least one set of `onFail` names must be swapped. I plan to use `code, data, dataList, message, hint` for `onSuccess`, `code, message, hint` for `onFail`, `errorMsg` for `onError`, and `resultModel` for `onGetResultModel` everywhere. I think these match the interface declaration, but I still need to check that.

I am renaming the parameters, not reordering them. Changing the order would mean changing the interface and every caller, and the problem is only in the names. The bodies change only where they refer to a parameter. In this dialog, `model.get(...)` becomes `data.get(...)` for the four config keys. The empty-string fallback through `TextUtils.isEmpty` and the `data != null` guard stay as they are. `onFail` and `onError` are empty here, so the swapped `onFail` names cannot have caused a visible bug in this file.

The other listeners need the same treatment. In `ChainStoreManagementActivity` and `ChangeStoreActivity`, `showToast(failMessage)` reads the second argument. Renaming it `showToast(message)` keeps the same position, so the same text is shown. I need to make sure no body ends up pointing at a different position after the rename. A useful check is that everything compiles and each screen's toast and loading-view handling behaves the same as before.